Reading the molecule, property and list files leaks file handles: most readers are opened and never closed, and several are not closed when a read fails. Worse, some readers (the list, molecule and property readers) swallow errors silently. A missing or truncated file can then yield a NullPointerException far from its cause, or descriptor values built from a half-filled or zeroed property array. Every file should be closed whether or not the read succeeds. A failed read should be reported to the caller with the files involved named, instead of producing wrong numbers.

Almost every reader in this class follows one pattern. It opens a Scanner or BufferedReader on a FileReader, reads, and returns. The Scanner-based methods never close at all: LeerFilesLovis in both forms, cantMolec, cantMolecMOLorSDF, cantFilas, LeerFilesSDF, LeerSimb and LeerFilesSD4CDK. The BufferedReader-based methods call in.close() only at the end of the try block, so any exception skips it. In a batch run over many molecules those leaked descriptors add up, and on some platforms an open handle also keeps the file locked.

The second problem is silent failure. LeerFiles1, LeerFiles, LeerMolecula and LeerProp all end in an empty catch. LeerMolecula1 already sets incorrect, but its caller never checks it. The method that builds one ValorLovis per code relies on a comment's reasoning. Because fi is new, it assumes a failed read leaves the arrays null and the later loop throws. That only holds when the failure happens before allocation. LeerProp allocates propiedad as new double[N] before it parses the numbers. So a property file with a good count and a short or malformed second line leaves a zero-padded array, and the code computes values from it without complaint. When the file is missing, the failure instead shows up as an unexplained null dereference.

For the leaks I will use try-with-resources throughout and drop the explicit in.close() calls. That covers the normal path, early returns such as LeerFilesLovis returning lovi from inside the block, and exceptions. For the silent failures I considered making LeerFiles1, LeerMolecula, LeerMolecula1 and LeerProp throw, as FileMol's LeerMol and ejecutar are being changed to do. But these are public void methods with no throws clause, and other callers probably depend on that. The class already has an incorrect flag that LeerMolecula1 uses. I will set incorrect in every one of those catches. Then, after LeerMolecula1 and LeerProp in the ValorLovis loop, I will check fi.getIncorrect() and throw an Exception that names path, filemolec and fileprop. The flag is on fi, so it also records a failure from the list read in LeerFiles1 for that same object. That is why the check sits after all three reads and before anything is computed from prop. getMaxValue keeps returning 0 on error, as its javadoc promises.

Some edge cases follow from this. If LeerFiles1 fails partway, Tfiles may hold nulls or stale rows. The flag is already set in that case, so even if the molecule and property reads happen to succeed on some path, the check still stops the computation. Since FileMol's ejecutar now throws on a bad molecule, that exception propagates out of the loop inside LeerFiles1 and lands in its catch, setting incorrect rather than vanishing. The molecule-size assumption noted just below the check, that the molecule has at least as many entries as there are properties, is left alone.

The javadocs and comments that say errors are swallowed need rewording so they say incorrect is set instead. The old comment about fi being new and the loop throwing has to go, because it no longer describes how failure is detected.

A test should give the ValorLovis builder a list whose property file is missing, and another whose property file has a count but too few numbers. It should assert that an exception is thrown and that its message names the files, rather than a NullPointerException or a result of zeros. Separately, it should check that LeerProp and LeerMolecula1 on a missing file leave getIncorrect() true. Closing is hard to assert directly. Deleting the temporary file right after a read, which fails on systems that lock open files, is a reasonable proxy.